The KeFS-backed loaders, and the other classes that use the same logger, call logging methods with single-letter names: c, b and d. Nobody reading the code can tell which severity a message gets. That makes it hard to review whether a message should be a warning or just routine detail, and hard to change the levels on purpose. The calls should use the standard level names: info, debug and warn. Each message should keep its current text, arguments and attached exception, and the control flow around the calls should stay as it is.

Right now the memory channel loader logs through calls like logger.c, logger.b and logger.d. The same pattern shows up in the panel settings loader, the welding machine configurer, the license provider and the KeFS cacher. From how they are used, the mapping looks consistent. The c calls mark the start and end of operations: "Create memory channel to {} with id {}", "Memory channel loaded.", "Memory channel saved". The b calls carry branch detail, such as whether the channel file exists during reload or whether a delete target is missing. The d calls always pass an exception and sit on failure paths: the KeFSFileDoesNotExistException catch in readFileData, and the fail helper. So c acts as info, b as debug, and d as warn. The problem is that these names say nothing, so a reader has to work out severity from context.

I will rename each call to its standard name and leave the severity where it is. I could use this change to rethink which messages deserve which level, since the start and end messages at info for every channel operation may be noisy. I won't. A pure rename keeps the logging output for operators the same and makes review trivial. Any level adjustment can come later, once the levels are readable. The exact calls are info for the operation boundaries, debug for the branch notes in deleteChannel and reloadChannel, and warn for the two exception-carrying calls.

The fail helper needs a moment of thought. It logs at warn and then always throws MemoryChannelOperationException, and code after it runs only on success. That stays true. The rename touches only the logging line, not the throw. The same goes for readFileData, which logs and then throws MemoryChannelDoesNotExistException directly so callers can tell a missing channel from other failures. The order of the log and the throw does not change there either. Messages, placeholder arguments and the cause argument pass through unchanged, including the existing typo "paremeter" in the failure texts. Fixing that is a separate matter.

For this to compile, the logger type has to expose info, debug and warn with the same overloads the code already relies on: a format string with varargs, and a string with a Throwable. That probably means moving these classes onto a standard logging facade, or onto whatever interface the c/b/d methods were meant to stand for. I still need to check how the logger fields are declared and imported across the affected files. The other files change the same way. The KeFS cacher also has a lifecycle method named stop2 that becomes stop, and its invalidator is shut down through destroy, so that class's interfaces have to line up too. Any remaining callers of the old names elsewhere in the project have to move at the same time, or the build breaks.

For tests, the behaviour to pin down is mostly that nothing changes. Loading a missing channel should still surface MemoryChannelDoesNotExistException. A parse or conversion failure should still surface MemoryChannelOperationException with the same message and cause. Saving should still write both the primary file and the backup.

If the tests can capture log output, one useful check would assert the level of a few messages. A failed load should produce a warn entry carrying the exception. Deleting a nonexistent channel should produce a debug entry, "{} does not exist, no need to delete.", rather than an error. A successful save should log at info before and after the writes.